Every Compose screen test repeats the same four steps: build a ComponentActivity with Robolectric, set the composable as its content, wait until the render contains a marker string, then fetch the ComposeScreen. This boilerplate is copied across the latest videos, latest news, web view, generic screen and gallery detail tests. It should live in one shared test helper, so each test only states its content and the text to wait for.

At present the latest videos test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It calls setContent with latestVideoScreen, then runs awaitUntil until ComposeScreen.of(activity)!!.render() contains "Kit launch film". Only after that does it take the screen. The other screen tests have the same shape and differ only in the composable and the marker text. I want one function in app.testing, next to awaitUntil, that takes the marker text and a composable, does all of that, and returns the ComposeScreen. The wait has to happen inside the helper so no caller can forget it.

Some composables need the activity. GenericScreen builds a NavController from it, so the content lambda receives the ComponentActivity as a parameter. Callers that don't need it just ignore it. For this test the call becomes showScreen(until = "Kit launch film") { latestVideoScreen(...) }. The later assertions on "Videos", tapping "Coach before the derby" and the opened list stay as they are. With the setup gone, the imports for ComponentActivity, setContent, ComposeScreen, Robolectric and awaitUntil can go. The gallery detail test still calls awaitUntil after a tap, so it keeps that import. No new test is needed: the existing screen tests should pass unchanged, and that shows the helper waits the same way the inline code did.